The bottom-navigation screen fragment no longer compiles. AEScreenFragment now takes two type parameters, so every bare use of it as a type fails. The fragment helpers this file imports from the top-level extensions package (attaching, showing, detaching and clearing child fragments) have moved under app.extensions. The bottom-navigation screen has to build again against the generic screen fragment and the relocated helpers. Its behaviour must stay the same: tab caching, clearing stale child fragments, showing a tab and picking the current fragment. It matters because the bottom-navigation screen is one of the app's main containers.

Right now AEScreenBottomNavigationFragment refers to AEScreenFragment as a raw type in several places. These are the tabFragments map, the safe cast used to read a fragment's screen tag while filtering child fragments to clear, the cast of the target before calling onScreenShown, and the return type of getCurrentFragment. Since AEScreenFragment became generic over two parameters, Kotlin rejects all of these. The same breakage is being fixed across the codebase. ScreenFragmentFactory.createFragment now returns AEScreenFragment<*, *>, and the dialog fragments, the activity and the action handler use star projections too.

Star projections are the right choice here rather than concrete type arguments. This container holds whatever screen type each tab happens to be. It only reads screen.tag and isVisible, calls onScreenShown, and hands fragment.viewModel to setDelegate. None of these need to know the concrete arguments, and the factory already returns the star-projected type, so the map values line up with it. I should check that viewModel.setDelegate still accepts the star-projected fragment's viewModel. Out-projection may narrow its type to an upper bound, and I need to confirm that bound still satisfies the delegate's parameter.

The second issue is imports. addFragmentToChild, clearChildFragment, detachFromChild and showChildFragment now live in app.extensions, the same place findTopFragment moved to in the handler. I only repoint those four. findPresenter and setOffsets stay on their current imports, and whether they moved too still needs a look. The activity changed addFragment to drop the activity argument, so these helpers may have changed signature as well. I'll check that the call sites here still match their parameters, including the named tag argument.

The casts behave the same at runtime because generics are erased. The `as?` in the filtering still yields null for non-screen fragments, so their tag is null and they are cleared unless null is among the valid tags. The hard cast before onScreenShown keeps its existing behaviour. A compile check is the main test. Beyond that, a test should confirm that switching tabs still shows the cached fragment and calls onScreenShown after the tab action. It should also confirm that child fragments whose tags are not in the valid set get cleared.